When a request URL carries an explicit port, such as a local server on a non-default port, the request is sent to the default port instead. Only scheme, host and path survive the URL rebuilding. The port given in the URL should be honoured in both the blocking and the enqueued paths. Today callers have to fall back to raw mode for such URLs.

Before adding query parameters, HttpRequest parses this.url with Uri and feeds the nm.r builder only the scheme (r) and host (g), then the encoded path. The port is never passed, so a URL with ":8080" is rebuilt without it. The comment above the first site even says so. The same construction appears in two places in the file, so both need fixing or the two code paths will disagree. I'll pass oldUrl.getPort() through the builder's port setter, j, at both sites. This is a smaller change than copying the whole URL and stripping its query. User info and fragment still stay dropped, and I'll reword the comment to match.

Uri.getPort returns -1 when no port is given. I still need to check that j treats -1 as "use the scheme default". The existing no-port test expects port 80 and must keep passing. Its comment, and the README example that pushed users into raw mode for ported URLs, need rewording. A new test should hit a MockWebServer on its real port through both the blocking and the enqueued send, and check that the path and query arrive intact.